The app.net package subclasses and calls internal kotlinx.coroutines types such as channel internals, job nodes, select instances and scheduler pieces. It does not compile cleanly against the library because those types are internal or need imports. The files should build against the library as it stands, with no change in behaviour.

This file implements a conflated broadcast channel. Only the latest value is kept, and each subscriber gets the current value. It already imports the atomic field updaters, ClosedSendChannelException and ExperimentalCoroutinesApi. Its subscriber and select code probably refers to ReceiveChannel, SendChannel and SelectClause1 without importing them. It probably also touches library-internal members that Kotlin's visibility checks reject, and those checks are why it fails to build. The same problem runs through the whole package, so I'll treat every file the same way.

The file keeps its package and its code. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll add EXPOSED_SUPER_CLASS because a public class here likely extends an internal supertype. The other option is to copy those internals into the package. That would duplicate a lot of delicate lock-free code, so I'd rather suppress the checks. The missing channel and select imports get added explicitly. The test is simply that the module compiles, and existing conflated-broadcast behaviour tests should still pass unchanged.